When the NPC interaction editor is opened, the Conditions and Results drop-downs should offer the condition and result types the server sent the client at login. Picking a result type should show its fields with the type's defaults. Today the finish acknowledgement for some sync task is probably being ignored, so the lists the editor relies on may not be filled.

Today `handlePacket` builds a `ConfigurationTask.Type` from the client's key. It returns early unless that type equals one of three hard-coded TYPE constants: `SyncConditionDataEntryConfigurationTask`, `SyncDataProvidersDataEntryConfigurationTask` and `SyncResultDataEntryConfigurationTask`. Only then does it check that the connection's listener is a `ServerConfigurationPacketListenerImpl` and finish the task. Any sync task whose key is not in that fixed list is never marked finished by this packet. I suspect that is why the editor's lists do not reliably get what was sent at login.

Rather than add another name to the list, I will drop the `isSyncDataEntryTask` filter entirely, so the packet can't fall out of step with the tasks that use it. The guard that matters stays in place: if play has already begun, the packet does nothing. I still need to check how `m_293514_` behaves when given a type that is not the current task. The editor test should open the Conditions list and find `pixelmon:random_chance`. It should also pick "appraise" on the Results tab, save, and see the NPC say the edited name.